The attendance detail screen builds the entry that confirms a picked day in four separate places: the automatic pre-selection of the current month's days and three branches of the month-click handler. Each copy repeats the same steps: create the entry for the attendance and user, set the day's attend id, and compose the year-month-day time. Any fix to how an entry is formed has to be made four times and can easily drift. I want one definition of how a picked day becomes an entry, with exactly the same result as today at every spot.

Right now every place that marks a day as picked creates an AttendAll with attend.getAttendanceid() and newuserid, then overrides its attendance id with the DateEntity's getAttendid(), sets the time to year, month and the entity's getDate() joined by dashes, and adds it to attends. In onMonthClick the month value comes from this.month, because the method's own parameter named month is the list index and shadows the field. In the pre-selection loop further up, the plain name month is used. The four copies differ only in how they reach the DateEntity: directly from the for-each over type 3 days, or through monthList.get(...).getList().get(...).

I'll pull this into one private helper that takes a DateEntity and returns the finished AttendAll, and each caller just adds the result to attends. Because the helper has no month parameter of its own, month inside it resolves to the field, which is what this.month meant in the click handler. I still need to check that the month in the pre-selection loop is also that field and not a local with a different value. If it is a local, moving it into the helper would quietly change the time string. I'm not making attends.add part of the helper. That keeps it a pure builder, and the callers already differ in what they do around the add: setting type 3, notifying the adapter, adding to selectDate, calling showDetail.

The ordering must stay the same. In the current-month branch the entry is still added before setType(3) and the adapter notification, and only inside the position < day + empty guard. The rebuild path in onMonthClick still clears attends first and then adds one entry per type 3 day. None of the surrounding control flow should move.

No behaviour should change. A test should check that picking a day, in both the current-month and the other-month branch, produces an entry whose attendance id is that day's attend id and whose time is year-month-day using the displayed month, not the clicked list index. It should also check that re-selecting rebuilds attends with exactly the type 3 days, and that the pre-selected days on open produce the same entries as before.